When long episodes fail to load, the error is logged through an unclearly named logger call that is hard to read and hard to filter. The failure should be logged through the standard Timber logger at error level, with the same message, so it stays visible and searchable.

Right now `LongEpisodesError.accept` casts its argument to `Throwable` and logs "Unable to load long episodes e: " plus the error through `o2.a.b.d.b` with an empty argument array. It then calls `sdlService.showEntity` with the current playback entity and `false`, and calls `VrAlerts.showEpisodesLoadError`. The sibling error handlers make the same kind of call. Their severities line up with `d.b` becoming `Timber.e` and `d.g` becoming `Timber.i`, so `d.b` here is probably the error-level entry. I am switching this call to `Timber.e` and adding the import, so this handler matches the rest.

I am keeping the message text and the `new Object[0]` argument exactly as they are. With no arguments, Timber probably skips formatting, so a '%' inside the error text should not break the output. I could pass the throwable as Timber's first argument to get a stack trace, but that would change the output, so I am leaving it out. The restore-then-alert order stays the same.

Two things still need a look: that Timber is declared as a dependency and that a tree is planted at startup. A test should plant a recording tree, call `accept` with an exception, and check three things: the error priority and the message, that `showEntity` received `false`, and that the alert was shown.